Flattening and merging linked function types produces incomplete or wrongly wired results. A flattened function loses its features and version whenever they are set only on the parent. Flattening crashes with a null pointer error when a leaf has no channel. A function produced by merging two functions does not record the merged function definition. Signals created during merging belong to the function doing the merge rather than to the new merged function. Flattened and merged functions should carry complete data and correct ownership, so that later lookups and exports do not silently go wrong or fail.

The flatten method builds its result level by level. Memory regions come only from this level, and mstp falls back to the parent's value when this level has none. Features and version are never copied, so a child that does not redefine them ends up with neither, even when the parent sets them. I plan to give them the same fallback as mstp: take the child's value when it is not null, otherwise take the parent's. This level wins whenever it sets a value.

During leaf expansion the code calls leaf.getChannel().equals(innerLeaf.getChannel()), which throws when the outer leaf has no channel. Both sides may be null. I think a null outer channel should simply not match, rather than treating two missing channels as equal, so I will add a null guard on the left side. A leaf without a channel then just skips the mutex check.

In the merge path the new LinkedFunctionType is built from an empty FunctionType with this as its parent. mergedDefinition is computed but never attached to the result, so the result has no function definition of its own. I will set it right after construction. The signal merge helper creates each LinkedSignal with this as its owner, even though an owner argument is passed in, and the comment in the single-child path says the result is owned by this function. I will pass the owner through, cast to LinkedFunctionType because that is the type the LinkedSignal constructor takes. Every caller probably passes a LinkedFunctionType, but that still needs checking. I will also correct the comment wording. Tests should cover four cases: features and version inherited from a parent and overridden by a child, a leaf with a null channel, the merged function's definition, and the owner of merged signals in both the multi-signal and single-signal paths.